The BookReader callback parameters are misleadingly named, and each implementation names them differently. onComplete, addBookMark and onPageChange use names like type, lastPlayIndex, handlePos and endPos that don't say what the values are. I want every reader, including DmNovelRead, to use one clear, consistent set of names so it is obvious what each argument carries.

In DmNovelRead, addBookMark takes handlePos, offset and note, onComplete takes handlePos, and onPageChange takes handlePos, currentPageIndex and totalPages. The interface says lastPlayIndex/size/tag, type, and startPos/endPos/page, and NovelChapterReader copies the interface. The interface already exposes getStartPos() and getPage(), so the callbacks probably carry a start position, a page and a font size. The current names hide that, and they disagree across files. In onPageChange, DmNovelRead's first argument is handlePos while the interface's is startPos, which invites wrong argument order at call sites.

I'll rename the parameters in the interface to startPos/page/text, fontSize, and page/startPos/fontSize. Then I'll make both implementations match exactly, so overrides and the interface read the same way. The bodies don't read these parameters: addBookMark only calls RecordProvider.addRecord, and the other two are empty. So nothing changes in behaviour, and no test is needed beyond a clean compile.

The risk is a caller that passes arguments in the order the old names implied. I still need to look over the callers of onPageChange in particular, and fix any that disagree with page, startPos, fontSize.